On the message send screen, the button that opens the list of saved messages no longer lines up with the rest of the screen. The list it fills, and the row numbers behind it, are not the ones that the confirm dialog and the other handlers on this screen read. So choosing a saved message and confirming may send the wrong message, or none. Clicking the button should fill the single-choice list with the active saved messages, sorted by name. The confirm step should then load exactly the message the user checked.

Right now the click handler queries the `messages` table for rows with use_fg 'y', ordered by name. It builds two parallel lists on the activity, `messageNames` and `messageNumbers`, and tracks the last-read `no` in `selectedMessageNo`. It then wraps the names in a `ListItemAdapter`, stores that in `messageAdapter`, and sets it on `messageListView` in single-choice mode. The dialog listener that acts on the user's choice is being moved onto `_adapter` for the count and `messageId` for the row number. The activity's other state is also being moved onto names such as `mContext`, `items` and `hpnos`. If this handler keeps writing to its current fields, the two sides no longer share state. The dialog would count and index a list this handler never fills.

So I am pointing the handler at the same fields the dialog reads: `messageNm` and `messageId` for the parallel lists, `no` for the running row number, `_adapter` for the adapter, and `groupList` for the view. The adapter becomes `CheckedListAdapter` with the same layout id, view id and type argument 3. I am not adding a translation layer between the old names and the new ones, because that would just keep two copies of the same state. The behaviour stays the same. Both lists are rebuilt on every click, index i of the names pairs with index i of the ids, and the cursor is closed only after the values are copied. An empty result still leaves `no` at its earlier value.

The activity's field declarations probably need a look, to confirm these names and types exist and nothing else still uses the old ones. A test should check three things. Clicking fills the list in name order with only 'y' rows. Checking position i and confirming loads the message whose `no` is `messageId.get(i)`. Repeated clicks do not add duplicate entries.